StringIndents' indexed loops report index overflow through a project-local CollectionUtilsKt helper rather than the Kotlin standard library's own. Overflow should be reported by the standard library's shared routine, matching the rest of the codebase, so there is one consistent behavior.

In StringIndents, the two indexed loops bump a running counter. When the pre-increment value is negative, meaning it wrapped past the int range, they call CollectionUtilsKt.throwIndexOverflow() and then throw null. kotlin.collections.CollectionsKt already exposes throwIndexOverflow, so the local helper duplicates it. Other classes that share this guard (AdResponseParser, OmidUtils, the indexing iterators, SectionBuilder) are moving to the stdlib call too. I'm importing kotlin.collections.CollectionsKt and switching both call sites to it rather than keeping or wrapping the local helper.

The guard condition and the trailing throw null stay exactly as they are. Only the target of the call changes, so normal iteration is untouched. Once every caller has moved, the local helper probably has no users left, and it still needs a look before I delete it. A test here is impractical because it would need more than Integer.MAX_VALUE lines. The useful checks are that the file compiles against the stdlib class and that indentEachLine-style output is unchanged for ordinary input.